The data-binding implementation for the reward-edit dialog identifies its bindable variables (confirm, pay and close click listeners) by hard-coded numeric ids. The same is true of the other binding classes in the app. If the generated id table is renumbered, these classes silently stop matching, so listeners never get set and property-change notifications go to the wrong observers. The bindings should stay correct no matter how the ids are assigned.

Right now DialogRewardEditBindingImpl's setVariable compares variableId against the literals 24, 28 and 23 to choose between setOnClickConfirm, setOnClickPay and setOnClickClose. Each setter also calls notifyPropertyChanged with the same literal. These numbers are only valid as long as the BR class keeps assigning those exact ids. Once a bindable variable is added or removed and the ids shift, a caller setting BR.onClickPay can land in the wrong branch or fall through to the unmatched path, which reports false. Nothing fails at compile time. I'll compare against BR.onClickConfirm, BR.onClickPay and BR.onClickClose instead, both in setVariable and in the notifyPropertyChanged calls, so the ids are resolved from a single source. The alternative would be to re-check and re-sync every literal by hand, but that breaks again the next time the ids change.

The file imports R from com.ralveza.watermark, but the other binding classes take BR from com.lorvarex.farheadwatermarkcamera, so I'll import that one here too. It's worth confirming that this BR actually defines these three fields. The same replacement has to be made in DialogRewardBindingImpl (including isEdit), DialogVipBackBindingImpl, ItemGalleryBindingImpl, LayoutWatermark6BindingImpl, ActivityGalleryBindingImpl, HomeWatermarkItemBindingImpl and probably other binding classes. A test should set each variable through setVariable using the BR constants and check that it returns true and the listener is stored. It should also check that an unknown id still returns false.